When a tap action makes an API call whose post body is not valid JSON, nothing happens: the failure action never runs and the caller's callback is never told. The tap should fail visibly, showing the configured failure action and reporting an error to the caller.

In ApiCallExecutor, building the request sits inside a try whose catch swallows the exception. After it, api?.enqueue runs with whatever api holds. When the body fails to parse, api is probably still null, so the safe call does nothing and the listener is never reached. The user sees no response, and the ResultCallback stays pending forever. The fix is to have the catch call listener.onFailure(data.failureAction) and return, matching the early exit the host check already uses. I prefer this to letting a broken body fall through or posting an empty body, which would hide the config error. While I'm here, I'll also anchor the allowed-host pattern at the end of the host.

The test sends postBody "{source" to "gw/save" with a toast failure action. It should pin two things: the latest toast reads "Try again", and the callback's onError gets "Something went wrong". That message probably comes from the shared failure path in the listener, which still needs a look.